The message-job tests only cover sending, refusal, retract/delete, disabling a card and drafts. Most of what actually moves messages is untested: syncing after login and after a reconnect, server pushes (new messages, card status changes, app commands), the stream push mode, the app forwarding a push through `transferData`, each message kind, `retractMyMessages`, and search. Also, a message alice sends does not get the server-assigned sequence stored locally, so its local order can disagree with the server. Cover these paths end to end through the public `IMSdk` calls, and make sent messages keep their server sequence.

Today the test class builds its `JobStart` eagerly with a fixed default ak, "jobs-ak". `bobSends` can only post a type-1 text into the "ab" chat, and the listener records received messages, sync states and send failures but not commands. There is no way to run a test with stream push turned on. On the send side, `SendMessage` returns the server reply once the error code checks pass, without looking at `sequence`. `MessageDb.updateStatus` writes the status and the create time but leaves the sequence alone. So a sent message keeps whatever sequence it had locally, and a test that compares local sequence to alice's server inbox would fail.

The first thing to fix in the harness is isolation. MMKV survives between Robolectric tests through the shadow. When every test reuses one ak, alice starts with the previous test's maximum message sequence and syncs from there, so messages bob sent "while away" can be skipped. I'll give each `JobStart` its own ak from a counter. I'll also mark external storage as mounted. Otherwise the log directory sits at the root, grows across tests, and gets uploaded at every login.

For the stream test I need the flag set before `JobStart` is constructed. A lazily built `JobStart` driven by a `stream` var does this with little change: the test sets `stream = true` and then calls `start()`. Because a test may never touch `t`, `tearDown` must close only when the lazy value has been initialized. The other route, a separate test class or subclass just for stream mode, would copy the whole harness for one flag. `bobSends` gains `type` and `chatId` parameters so bob can send a red packet (type 6) and post into a second chat. `JobStart` records `onReceiveCmd` and `onWebSocketReceive` into a `cmds` list so the app-command push can be checked.

On the production side, `SendMessage` should copy `rep.value?.sequence` into the entity, keeping the old value when the reply carries none. `updateStatus` should then persist it through a DAO sequence update, and only when it is greater than 0, so a missing or zero sequence never overwrites a real one. The DAO probably needs an `updateSequence` method, which still needs a look.

The tests should pin down these behaviours:
- A message sent before login arrives after the first sync finishes. `START_RECEIVE_MSG` is seen along the way.
- After the stub server drops alice, a network-available callback fired on the shadow `ConnectivityManager` reconnects her. The message sent meanwhile arrives, alice has a connection on the server again, and `getNetStatus` reports online.
- When bob disables a red packet, the local status follows the server's status.
- An `_application_cmd` push reaches `onReceiveCmd`.
- While disconnected, a foreground `transferData` carrying a `new_msg` item with the current sequence pulls the new message.
- Each send call produces the expected server type in bob's inbox. The local sequence of each message matches alice's inbox entry. A forwarded message's extra contains the original message's mid.
- `retractMyMessages` retracts only alice's messages and leaves bob's status at 0.
- Search finds matches within one chat and across chats.

One edge case is search: results only include messages whose sender is known locally. So the search assertion has to sit inside `waitFor` and retry until user info arrives, rather than running once. I'll wrap the delegate in a small helper that collects progress batches and waits for finish or error. I'll also replace the ad-hoc `mine` lambda with shared `onServer` and `local` helpers, plus a `firstSyncDone` wait on `FINISH_RECEIVE_MSG` with a longer timeout, since the first sync can be slow.